DispatchConsumer still reaches the fragment's view model through a static helper and calls static helpers for the user-name update and the smart-plug error message. Those helpers no longer match how the code is structured. It should go through the fragment's view model getter and the item's own method, so the dispatcher builds and behaves as before.

In mode 1, DispatchConsumer gets the view model with PermanentUserTcFragment.viewModelOf and passes it to the static PermanentUserDetailTcViewModel.applyUserNameUpdate, along with a trailing null and a mask of 2. That mask is the usual pattern for a default-argument bridge. In the default branch it calls WidgetEvdaVoStateDto.applyErrorMessageToItem with the String target and the WidgetSmartPlugItemDto value. The related code now favours plain accessors, as the getViewModel() calls elsewhere show, so these static detours are probably going away. I'll call getViewModel().applyUserNameUpdate(value, null) on the fragment, and call value.updateErrorMessage(target) on the item.

I still need to check that passing null explicitly gives the same result as leaving the second parameter at its default. I also need to check that updateErrorMessage returns what the old helper returned. A test should pin down two things: mode 1 forwards the name model to the fragment's view model and returns Unit.INSTANCE, and any mode other than 0 to 3 returns the item with its error message updated.